The player event listener no longer lines up with the rest of the app. It refers to activity state, activity methods and helper utilities under names that the activity, the player setup code and the shared helpers now use differently, so the listener and the setup code do not agree on which per-stream state they touch. I want the listener to use the same members and helpers as everything else. Cue tracking, first-frame handling, the one-time audio summary, error text and track naming must behave exactly as they do now, and a new stream must start from clean state.

The listener reaches into MainActivity for a lot of state. It appends a timestamp to a deque for every cue group that has text or bitmaps. Under the deque's lock it trims the deque to at most 600 entries and drops entries whose age exceeds 600000 ms. It then bumps two counters and a last-seen time outside the lock. It also posts "ended", "playing" and "buffering" through a static helper. On the first rendered frame it sets a one-time flag and posts "firstframe" with the time since the last seek command. It sends the audio summary once per stream, guarded by another flag. The problem is that the setup task, which resets per-stream state when a channel starts, now works with pendingTasks, videoWidth, videoHeight, lastFrameAt, firstFrameShown and audioReady. The listener still writes cueTimes, cueCount, bitmapCueCount, lastCueAt, autoHideVideo and fileSeeking. So the code that clears state and the code that fills it do not refer to the same members.

The cause is naming drift, not logic. I align the listener with the names the setup task uses instead of adding aliases or keeping two sets of fields. Two sets would mean the reset misses whatever the listener writes. The cue deque becomes pendingTasks, and the synchronized block locks that same object so it matches the setup task's clear. The cue counters go to videoWidth, videoHeight and lastFrameAt, which are the fields the setup task zeroes. The first-frame flag becomes firstFrameShown. The audio-summary guard becomes audioReady. The setup task already writes audioReady = false, so the old fileSeeking guard and that reset now point at the same field. I keep the comment about the lock and the trimming example in step with the new name.

Method and helper calls follow the same rule. postResume becomes postEvent. hideVideo, called when a hide task is pending, becomes finishLayerSwap. updateVideoScale becomes applyScale. The collection helpers move to ListUtils, which provides firstOrNull and joinToString with the same six-argument shape. ArrayUtils becomes ArrayUtil for listOfNonNull. Quote wrapping uses Strings.concat. Number prefixing, as in "HTTP " plus the code and the "Audio N" and "Subtitle N" fallbacks, uses StringConcat.withNumber with the same argument order. The missing-view throws use Checks.throwUninitialized, and the cues MIME comparison uses Equality.areEqual. The call sites keep their arguments, so the output text must not change. I still need to confirm in MainActivity that each renamed member exists with a compatible type. videoWidth and videoHeight in particular have to accept the increments the listener does.

Edge cases come from the deque bound. The trim condition is strictly greater than 600 entries or strictly greater than 600000 ms of age, so an entry exactly 600000 ms old stays. That matches the example in the comment: at 700000 ms an entry at 100000 ms survives. An empty cue group still posts "cues" with empty text and bmp 0 and does not touch the deque or the counters. The server header lookup tries "Server" and then "server", and a null first element falls through the same way as before.

Because the setup task now clears the same fields, a channel change probably resets the cue history and counters as well. With the old names the listener's deque and counters did not appear to be cleared there. That is a behaviour difference worth checking, but it is what the reset comment says it wants.

A test should pin down a few things. The deque never exceeds 600 entries, and the strict age boundary holds at exactly 600000 ms. After setup, a cue event starts the counters from zero. "firstframe" is posted once per stream and again after a new stream begins. The audio summary is sent once, only when an audio group with a MIME type is found. Error names still read "HTTP " followed by the code. Unnamed tracks are still labelled "Audio N" and "Subtitle N".